Some GroupWise restore messages in the UI show raw key-like placeholders such as "ida groupwise GWIDA key4" or "Destination Valid Message" where users should see real sentences. Users need readable warnings about overwriting existing items and about post office usage, plus a clear prompt when the destination path is invalid.

Right now GroupwiseStringBank gives three of its entries default text that is just the constant name written out: ida_groupwise_GWIDA_key4, ida_groupwise_GWIDA_key5 and Destination_Valid_Message. Wherever the GroupWise restore UI looks these up, the user sees those placeholder words. The fix is to write real English into each @Text annotation. I keep the enum constant names as they are, because callers probably refer to them, so renaming them would mean edits elsewhere and buys nothing. The same kind of cleanup is happening in IdasStringBank, ClientgroupStringBank and StringBank.

Key4 gets a sentence warning that restoring to the same paths overwrites existing items. It keeps a trailing space, which suggests it is probably joined directly to key5's text, "Make sure the post office is not in use." I should still check how the two are actually joined. Destination_Valid_Message becomes a request to enter a valid destination path. None of these strings use {0} placeholders, so formatting arguments are not an issue. A test could look up each constant and check that it returns the new text. It could also check that none of these three texts still just repeat their own constant name.